The composable lambdas in ComposableLambda3 no longer build against the rest of the project. Several helpers and types they call have been renamed or moved elsewhere: the theme local, the rounded-shape and background helpers, column policy creation, the typography body style, the focus-requester and key-event modifiers, the grid's arrangement and measure scope. This file still uses the old names. The dialog, the focus-on-launch screens and the lazy grid column layout should compile again. They should behave as before: same padding, shapes, colours, focus handling and column sizing.

Today this class is one large switch over composable bodies. The dialog case reads the theme through `ThemeLocal`, builds a 16dp rounded shape with `ShapeFactory.rounded`, and paints it with `UiUtils.background`. It then pads by 16 and lays out a column from `ColumnPolicies.column`. Later it styles hint text with `typography.body`. The focus cases make a `CacheCleaner` requester through `ShortcutLoadJob.createRequester` and chain `ComposerOps.withAction`, `UiUtils.requester` and `Modifier2.focusable`. They then launch a remembered `ScopeLambda` with a unit key. Case 21 measures a LazyVerticalGrid through `ListHolder2.spacing()` and `arrange(..., LayoutDir.Ltr, ...)` on a `DensityScope`.

The cause is plain drift. The neighbouring code has moved on. `UiUtils` now holds Koin and serializer helpers, not modifier helpers. The new button code already calls `Backgrounds.background` and `Shapes.rounded`, and the neighbouring code uses `EmptyModifier.INSTANCE`, `LinearArrangement` and similar names. So every stale reference here has to point at where the helper lives now. Several of the new types carry short, unclear names: `x54` for the shape, `gj3` for the insets value, `i64.a`, `qc1` for the requester, `mh3.j`, `ey4`, `im2.Ltr`. I use them as they stand and don't guess at their meaning. I'd rather not invent wrapper classes just to keep the old names alive. That would add a second layer the rest of the project doesn't use.

The piece that needs real care is the launched effect. There are two sites, the key-event box case and the onboarding case, and each built its effect as `ScopeLambda(requester, null, ...)`. They passed different variant numbers, 10 and 18. After this change both construct `ey4(requester, null, 4)`. Both sites reuse one remembered requester and launch once under a unit key. So both effects are probably just "request focus on this requester", and a single variant serves both. I still need to open `ey4` and confirm that variant 4 does exactly that. If variant 4 does something else, the onboarding screen would quietly lose its initial focus, or gain some other side effect.

Edge cases in the grid case stay as they are. The unbounded-width check still fails with "LazyVerticalGrid's width should be bound by parent." The column count still uses the max-with-1 guard, so a minimum cell wider than the whole width yields one shrunken column. Layout direction stays left-to-right. The only changes there are the accessor rename to `getSpacing()`, the direction constant becoming `im2.Ltr`, and the arrangement and scope types becoming `HorizontalArrangement` and `MeasureScope`. I must check that `HorizontalArrangement.arrange` takes its arguments in the same order: scope, total width, sizes, direction, output positions.

Other things to watch: in case 6, `content.invoke` now gets `i64.a` in place of `ImageVector2.instance` as its scope receiver. That has to be the same singleton scope the content lambda expects. The typography field moves from `body` to `bodyStyle`, with type `TextAppearance`. The `BillingCoroutine.text` signature must accept that type in the style slot. Beyond this file, other callers of the old `UiUtils.background` or `ShortcutLoadJob.createRequester` probably need the same treatment. A project-wide search for the old names is worth doing before building.

For tests, I'd pin down the grid measurement. For a given bounded width, spacing and min size, the returned sizes and positions should match the old values. That includes the case where the min size exceeds the width. A compose UI test should check that the onboarding screen and the key-handling box request focus exactly once on first composition. It should also check that focus isn't re-requested on recomposition. A screenshot or semantics check on the dialog should confirm the 16dp rounded background, the 16dp padding and the hint text colour.